The deferred creator-form error action, like several sibling callbacks, depends on unclear aliases for the Kotlin runtime: `Ba.a_2` for the no-arg function type, `Ca.i_2` for the null-check helpers and `ma.l_2` for the Unit value. That makes it hard to read and to check. It should use the standard Kotlin runtime names instead. Behaviour must not change: the same snackbar, the same retry action and the same failure when `binding` is missing.

Today `CreatorErrorAction` implements `Ba.a_2`. It reads `form.binding` and calls `Ca.i_2.m("binding")` followed by `throw null` when the binding is missing. It takes the message from the pair's second element, or falls back to `form.A(...)` on the status's string id, checked with `Ca.i_2.e(str, "getString(...)")`. It then shows the snackbar with a `SnackbarAction` that wraps `MediaServiceLambda(2, form)`, and returns `ma.l_2.a`. From how they are used, these aliases are probably the zero-arg function interface, the Intrinsics helpers and `Unit.INSTANCE`. I switch to `Function0`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The related action classes get the same mapping, including `Function1`, `checkNotNullParameter` and `areEqual`. One consistent mapping across every file matters more than a local cleanup such as dropping the checks.

Whoever calls the invoke method probably expects it to return a Unit value. Returning `Unit.INSTANCE` only keeps that contract if `ma.l_2.a` really is that same singleton. Any code that still imports `ma.l_2` or implements `Ba.a_2` has to move over as well, or callers typed against the old interface will stop accepting these classes. I need to search for every remaining use before removing anything. A test should check three things. With a null binding, invoking the action throws the uninitialized-property error for "binding". With a null message, the fallback string is used. The invoke call returns `Unit.INSTANCE`.